The Koin definition classes that build our interactors, such as the one for FavoriteDoctorsInteractor, refer to the container's scope and parameter holder through short, unclear type names like df.a_2 and af.a_2, and they resolve dependencies through a method called a. This makes the wiring hard to read and to check. They should use Koin's real Scope and ParametersHolder types and its get lookup, so that each definition plainly shows what it resolves.

Right now invoke casts its two arguments to df.a_2 and af.a_2. It null-checks them as "$this$single" and "it", then builds FavoriteDoctorsInteractor by calling scope.a four times. Those calls fetch FavoriteDoctorsStorageRepository, DoctorDataSource, ProfileInteractor and AnalyticsReporter in that order. What those short types really are is unclear from this file. I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same KClass, null and null arguments. I will not add a local alias or a helper, because the point is to make the Koin calls readable.

The constructor argument order and the null-check strings stay exactly as they are. The comment about shared ProfileInteractor and AnalyticsReporter singles still applies. The sibling definitions need the same treatment: VisitFacadeDefinition, PrescriptionUseCaseDefinition, UseCaseProvider, InteractorProvider and probably others. Some of those also swap gd.m_2 and fd.p_2 for Lambda and Function2, and yc.f_2.m and gd.t_2.a for the Intrinsics and Reflection calls. Any remaining references to the old names across the project still need a look so that everything compiles against the Koin library. A useful test starts a Koin module with these singles and resolves FavoriteDoctorsInteractor. It then checks that the ProfileInteractor and AnalyticsReporter it received are the same instances the container hands out directly.